When a new user saves their profile after signing up, the sex and athlete choice stored on the member do not reliably match what the screen shows. Picking man should store man and picking sportsman should store sportsman, just as the edit-profile screen does.

The save listener for the new-user screen sets member.sex to 1 only when the sex field's text equals R.string.female, and sets athleteActivityLevel to 0 only when the sportsman field equals R.string.non_Sportsman. The screen's own toggles, however, only ever put R.string.man or R.string.woman, and R.string.sportsman_yes or R.string.sportsman_no, into those fields. In UserMessageActivity, sex 1 goes with the man string and level 0 with the sportsman string. So this listener tests against the wrong strings and probably saves the wrong values. I'll compare against R.string.man and R.string.sportsman_yes, the same strings the toggles use, and leave the else branches as they are.

The toggles in NewUserMessageActivity and the matching logic in UserMessageActivity compare strings with ==, which checks identity rather than content. They need equals too, or toggling and change detection may silently misbehave. A test should go through sign-up to the profile screen, toggle sex and sportsman, save, and check that member.sex and athleteActivityLevel match the choices.